The controller interface's accessor names do not say what the streams carry. For example, getOutgoingCalls returns chat message responses, getCallQueue returns chat file progress, and getPresence returns typing notifications. That makes callers like the message bus easy to misread and easy to wire wrong. The accessors should be named after the data they emit, and every caller should follow.

The message bus adapter builds each observable from a controller accessor whose name no longer matches its type. getChatMessages flattens getOutgoingCalls, which is really an Observable of ResponseMyMessages. getChatFileProgress wraps getCallQueue, which emits NotificationChatFileProgress. getChatTyping wraps getPresence, which emits ChatTyping. The types line up, so this compiles and works, but anyone reading it would believe chat typing comes from presence or that file progress comes from a call queue. I am renaming the accessors on IMyPhoneController to match their payloads: getMyMessagesResponses, getChatFileProgress, getChatTyping, and the rest of the set. I am not adding new methods beside the old ones, because keeping the misleading names alive defeats the point.

Since this is a pure rename, behaviour must not change. Each stream keeps its element type, and the bus maps each one exactly as before. Every implementer and caller has to move with it: ChatMapFunction, PresenceService's Kotlin property access (contacts becomes myPhoneStates), MainScreenVm, and the interface's own default methods. Implementing classes probably need a look too. A test should check that getChatMessages, getChatFileProgress and getChatTyping on the bus each forward what the matching controller stream emits.